The fire shots in the level screens miss where the player taps. The path is built from the slope between the launch point and the touch, but it is scaled from x = 0 instead of from the launch x. Shots therefore end too high or too low and leave the screen early. A tap left of the launcher also reverses the up/down direction. Every shot should pass through the touched point, and its vertical direction should match the tap.

Right now `shootFire` computes `ratio = Y / X` from the touch offset relative to the launch point. It then sets `finalY = finalX * ratio + fireSprite.getY()`. But `finalX` is an absolute screen x, half a fire width past the right edge, so the vertical drop is scaled over the whole width instead of over `finalX - fireSprite.getX()`. With a touch at (550, 155) and a 64 px fire, `finalY` comes out at −61, above the top border, and the path does not go through the touch. A touch left of x = 150 makes X negative. That flips the sign of the slope while the shot still moves right, so an upward tap fires downward.

I measure the run from the sprite's start x and divide by `Math.abs(X)`. This keeps the direction the player chose and still always fires rightward, which the rest of the movement assumes. The same example then gives `finalY` = 14, a distance of about 762 and about 0.95 s at 800 px/s. I update the worked-example comments to match. I also switch the length to `Math.hypot`, which works in doubles, so squaring a huge `distanceY` cannot overflow the int products the current `sqrt` receives. The same formula is copied across the other level classes, and each one needs the identical fix. A test should check the (550, 155) endpoint and that a tap up-left of the launcher produces an upward shot.